When the camera rejects or never answers a Wi-Fi password change, the password screen still stores the new password as DEVICE_PWD and tells the user to reconnect with it. The user then reconnects with a password the camera never took. A failed change should leave the stored password as it was and show a "setting failed" message.

Right now modifyPwd shows the loading dialog and observes settingVM.setWifiPwd. Whatever the Boolean holds, it writes DEVICE_PWD and then opens the success dialog asking the user to reconnect with the new password. The comment even says the result is ignored, just as it is for the SSID. If the camera is unreachable, the app still forgets the working password and sends the user to reconnect with one that won't work. The fix goes where the result is handled. I hide the loading dialog first, whatever the outcome. If aBoolean is false I show a short toast with setting_fail and return. DEVICE_PWD is stored only after success, before the reconnect dialog opens. This needs the ToastUtil import, and the comment has to be reworded.

The SSID screen and reset in the device settings have the same result-ignoring pattern, so they get the same guard, and the tests cover the password and reset cases. For the password, a test should stop the fake camera and submit a new password. It should then wait for the setting_fail toast and assert that DEVICE_PWD still holds the earlier value.